The light sweep on this text view restarts every time the view is laid out, so any unrelated layout pass (a sibling changing, text updating, a parent relayout) snaps the band back to the start and it looks jittery. The sweep also keeps running after the view leaves the window. It should only restart when the width actually changes, stop when the view is detached, and resume when it is reattached.

At present onLayout calls startAnimation() unconditionally, on the reasoning that the animator's end value depends on getWidth(). startAnimation builds an ObjectAnimator on translateProperty running from -sweepWidth to getWidth(), so a restart is only needed when the width differs from the one the animator was built with. I will record that width in a field when the animator is created, and in onLayout restart only if there is no animator yet or the current width differs. Checking the `changed` flag would not be enough, because position-only changes also set it. The field starts at -1 so it never matches a real width.

For detachment, I override onDetachedFromWindow to remove the listeners and cancel the animator. Removing listeners first probably matters because a listener may schedule the next delayed sweep, which cancel alone might trigger. onAttachedToWindow restarts only when an animator already exists; a first-time attach leaves it to onLayout. A test should check that a relayout at the same width keeps the same animator, that a width change replaces it, and that detaching stops it.